In the VIP price list adapter's bind logic, the local color variables are spelled "Selcted" instead of "Selected". The typo makes the code harder to read and search. The names should be spelled correctly, and nothing the user sees should change.

In VipPriceAdapter's bind code, when currentPosition equals position, the adapter parses "#FFFFFF" into colorCodeSelcted. It applies that color to tvOriginPrice and tvTip and sets the permanent-member background. Every other item gets "#7A7AA1" through colorCodeNotSelcted and the quarter-membership background. The only problem is the misspelled names. I'll rename them to colorCodeSelected and colorCodeNotSelected. Both are locals inside their own branch, so each rename affects only the declaration and the two setTextColor calls that follow it.

A bigger cleanup is possible, such as moving the colors to constants or resources, or parsing them once instead of on every bind. I'm leaving that out so this stays a pure rename with no change in behavior. The hex values, the selection check and the image resources all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. Compiling, plus checking that selected and unselected items still show the same colors and backgrounds, is enough.